The stats reporting code for mini apps and games still builds its events from the flat dollar-named stat scheme classes: SchemeStat$TypeAction, SchemeStat$TypeVkBridge, SchemeStat$VkbridgeErrorItem and others. Their call sites are padded with long runs of null arguments and closed with unexplained integers such as 254 and 32, so nobody can tell which fields a bridge error or action event really sets. The reporting code should use the nested types of the SchemeStat scheme and pass only the fields that carry data. The events sent must not change, because analytics depends on them.

Today reportAction takes a SchemeStat$TypeAction.a. It picks the GAME screen when app.c() is true and MINI_APP otherwise, turns the payload into a SchemeStat$TypeAction through the static a(...), and wraps the result in a ScreenEvent. reportVkBridgeError builds an optional SchemeStat$VkbridgeErrorItem from the JSON. It maps the error category ordinals 0, 1 and 2 to CLIENT_ERROR, API_ERROR and AUTH_ERROR, then takes an error code with a fallback to the unknown error's value. After that it assembles the bridge payload through two nested a(...) helpers. The inner helper takes SchemeStat$TypeVkBridge.i, then methodName, the narrowed app id, the referrer, the flag item == null, the item, a null and 32. The outer helper takes the common item, TYPE_VK_BRIDGE_COMMON_ITEM, seven nulls and 254.

The need comes from the call sites themselves. The helper names tell nothing, the trailing integers have no stated meaning, and the nulls hide which optional fields are left out. The stat scheme is moving to nested types, and the other reporters are moving in the same step. MiniAppEventTracker, ShortcutPinner, FunnelEventTracker and SessionStatTask all switch to a single SchemeStat import. This class has to follow, or it stops matching the rest of the stats code.

I could keep the dollar-named imports and rename only the types. That leaves the opaque helpers and masks in place, and it mixes two styles of the same scheme across reporters. I will instead construct the payloads directly. For the bridge error I create a TypeVkBridge from a TypeVkBridgeCommonItem built with methodName, the int app id, the referrer, the item == null flag and the item, plus the common-item type. The action conversion becomes a named fromPayload on TypeAction, and reportAction takes TypeAction.Payload. The shorter constructors probably leave the dropped optional fields empty, as the nulls did. I still need to check that against the scheme before I rely on it.

Several behaviours must survive unchanged. The item stays null when data is null or no error category matches, and the flag passed alongside it has to stay item == null. The error-type switch keeps its default branch, and the fallback error code still comes from the unknown error's value. The app id is still narrowed with (int) app.a_4, so large ids wrap, and the existing comment about 4294967301 becoming 5 stays true. The screen choice in reportAction still depends only on app.c(). All the null checks on item, screen and action remain.

Other call sites need attention too. Anything else that calls reportAction must now pass the new payload type, so every caller needs a look. Any code still importing SchemeStat$TypeAction, SchemeStat$TypeVkBridge or SchemeStat$VkbridgeErrorItem probably has to move in the same step, or the build will mix the two forms.

A test should pin down the following. reportAction sends a ScreenEvent on GAME when app.c() is true and on MINI_APP when it is false. reportVkBridgeError with null data produces a TYPE_VK_BRIDGE_COMMON_ITEM payload with no error item and the flag set to true. For each of the three error categories, the item carries the matching type and the error_code from the JSON. An app id of 4294967301 reaches the common item as 5. The method name and the referrer pass through as given.